Scanning a QR code from the gallery only opens plain web links; anything else just shows the text. A shop using the 验劵 button on a bought ticket's userticket:// code gets no check. Scanned codes should open by content, and ticket codes should be checked against the server with success or failure reported.

The API client already has the ticket endpoints. getTicketPrice(sellId, ticketId) calls what is probably the scannTicket path, and the neighbouring wrappers such as ticketsEditBusinessVerify parse the reply with parseNormalResultCode, falling back to an empty NormalResultCode when the content is null. A userticket:// code carries only the sell id. That id alone names the sale, so I pass 0 as the ticket id instead of adding a new request builder. That needs a thin client method plus a ZhiyueModel pass-through, so the scan screen can run it in an AsyncQueryTask.

QrScanActivity then parses with article and app detection turned on. It switches on the result type: normal URLs go to the browser, articles open through ArticleOpener, apps open through SquareSplashIntents, coupons open through CouponCustomerDetailCheckActivity, and user tickets run the check. For tickets the screen must finish only after the callback. It reports 验劵失败 on an error, a null code or a non-zero result, and 验劵成功 otherwise. Tests should cover a ticket scan: the request carries s720, the success toast shows, and no browser starts. They should also check that an article URL opens ArticleForumActivity.